ContentLambda and the other composable content classes still import and implement short, unclear types such as xg.f_2, xg.Function1 and j$.time.LocalDate. They should use the standard Kotlin function interfaces and java.time, so the code reads plainly and stays consistent with the rest of the project.

ContentLambda implements xg.f_2 and puts its per-kind composable bodies in a three-argument method named d. It imports Function1 from xg and LocalDate from j$.time. Its sibling classes, including PodModalSheetContent, GenderBottomSheet and GuestsPickerSheetContent, are moving to kotlin.jvm.functions.Function3 with an invoke override. They also switch to kotlinx.coroutines types and java.time.LocalDate. ContentLambda should follow the same pattern. I will make it implement Function3, rename d to invoke and keep the same three Object parameters, and change the Function1 and LocalDate imports. The switch on kind and each body stay as they are. kg.Unit and yg.Intrinsics stay as well, because I am not touching those in this pass.

Any caller that calls d on a ContentLambda, or casts it to xg.f_2, probably still needs a look, since those calls would no longer compile. Any LocalDate values passed through arg must now be java.time instances. A compile check, plus one composition of each kind, should confirm that invoke is reached and the casts still hold.